The platform SDK wrapper has local variable names that say nothing and vary for no clear reason. Exception variables are called e9 and e8 in different catch blocks. The SharedPreferences handles in the privacy-flag helpers are sp1 and editor1, while the matching helpers elsewhere use pmf. SDKManager's submitUserOnlineTime takes parameters named iVal and iValGrowTime that hide what they mean. Please give these conventional or descriptive names so the privacy and online-time code is easier to read and review. Behavior must not change.

Right now PlatformSDK catches org.json.JSONException as e9 in the switchAccount success path and as e8 in the method that builds the message with selectedPrivacy and packageName. Both are wrapped in a RuntimeException. The numbers carry no meaning, so I'll use plain e in both. saveShowPrivaceFlag and needShowPrivace use sp1 and editor1 for the "showProto" preferences. The trailing 1 hints at a second handle, but there is only one in each method. SplashActivity's helpers use pmf for the same preferences file. I'll use sp and editor in both classes so the two pairs read alike.

This is only renaming, so I'm leaving the preference keys exactly as they are: "hadShowProto2" in PlatformSDK and "hadShowProto" in SplashActivity. The same goes for the stored value "1", the empty-string default and the log messages. Unifying the keys might look tidy, but it would change which flag each side reads and could bring the privacy prompt back for existing installs. That decision belongs elsewhere. The misspelled method names (needShowPrivace) may be referenced from other code, so I'm not touching them here.

In SDKManager, submitUserOnlineTime forwards its two ints straight to platformSDK.submitUserOnlineTime. I'm renaming them to zoneId and kickOutTime, which is my reading of what the callers pass. That should be checked against the PlatformSDK implementation and its callers before I commit to the names. pollOnlineTime's parameters are already descriptive, so I'll leave them. No new tests are needed: existing behavior tests for the privacy flag and switchAccount event should pass unchanged, and a compile is the main check.